The cell adapter behind our list widget no longer fits the list host and item holder it works with. It reads a `view` field from holders, and it calls host methods whose names do not match their use: a header reset gives an item's wrap height, a settling clear gives its fill width, and a footer check decides whether inserted rows get refreshed. Because of this, the list code does not build against the plain list view the project now uses, so the app cannot start or be tested under Robolectric. Items should size, respond to taps and keep their place on insertion as before.

Right now `CellAdapter` reaches into its holders through `holder.view`, both when binding data in `bindItemData` and when wiring clicks in `bindClickListeners`. The holder type the list now uses exposes the item's view as `itemView`, the same name the standard holder uses. So those two places need to read `itemView`. Nothing else about binding or click wiring should change.

The host calls are the larger problem. The soft-size helpers fall back to `listHost.resetHeader()` for a height and `listHost.clearSettling()` for a width when the flex node has no fixed size. The insertion path calls `getItemViewAt` to find the item above the insertion point, and it calls `returnFromFooter()` twice: once to decide whether to follow `notifyItemRangeInserted` with `notifyItemRangeChanged`, and once to skip `scrollToPositionAligned`. `isHorizontal()` delegates to a host method of the same name. None of these names says what the adapter actually wants from the host. I map them onto the host's accessors by meaning: `getWrapSize` and `getFillSize` for the fallback sizes, `findItemView` for the snap view, and `isMultiColumn` for both insertion checks. `isHorizontal()` now asks `isNormalMode()`. That pairing is unclear from the names alone, so I still need to check the host's orientation handling to confirm it returns the same answer as before.

I am keeping the surrounding logic exactly as it is. The height fallback still returns -2 when nothing usable comes back, and the width fallback still returns -1. The snap offset is still `Integer.MIN_VALUE` when no view is found at `headerCount + (index - 1)`. The plain list view's layout manager probably reads that value as "no offset" too. I prefer renaming the calls to adding alias methods on the host, because aliases would keep the misleading names in use.

Other callers of the host and holder probably need the same renames, so I will search for `holder.view` and the old host method names across the project. A test should bind a few items and check that each one is built and filled. It should confirm that a tap on an item reaches the item listener. It should insert rows in single-column mode and check that the item above the insertion point stays where it was. The action sheet test already covers tapping items and cancel through a list, so it is a good check here.